Template code throughout the project marks instances as compliant by passing the bare literal 2 to setTemplateComplianceState, for example in Dot11bVideoQosTemplateCG when a template is applied, re-applied, or used to build a new instance. Nothing at these call sites says what 2 means, and comments elsewhere have to explain it ("compliance state 2"). I want every such call to name the compliant state explicitly, so readers can see the intent and the value cannot drift between templates. Behaviour must stay exactly the same.

In Dot11bVideoQosTemplateCG, three paths set the compliance state. The first is the apply path, which fetches the child through ConfigurationService.getChildObject. The second is reApplyTemplateToInstance, and the third builds a fresh instance for a container. All three call setTemplateComplianceState(2) and then copy fields such as AdmCtrlSupport and MaxAdmBandwidth. The same literal appears in CpuAcl, RrmConfig, EventDrivenRrmConfig, Dot11an/Dot11bgn, MCSConfig and WLAN templates. Several comments there already have to explain that 2 is the value both paths share. The problem is readability and consistency, not behaviour.

The natural home for the name is TemplateInstance, the type every instance already implements and the type reApplyTemplateToInstance receives. So I will refer to TemplateInstance.TEMPLATE_COMPLIANCE_COMPLIANT with the value 2. Putting it on TemplateObject or in each template class would scatter it again. An enum would force a signature change on setTemplateComplianceState and its persistence, which is more than this cleanup needs. The constant must equal 2 exactly, because stored states and any compliance checks probably compare against that integer.

Every generated CG file and the hand-written subclasses, such as CpuAclTemplate, need the same substitution. Comments that still say "compliance state 2" may be worth rewording later. I'm leaving other magic numbers nearby, like the provision-state comparisons in EventDrivenRrmConfigTemplateCG, alone because they mean something different. A test should apply, re-apply and build an instance for a Dot11bVideoQos template and assert the compliance state equals the constant, and separately that the constant is 2.